Several fragments keep their back-press callback under an unclear short type name and release it through an equally cryptic `f()` call. In the search input screen this hides that the field is the AndroidX `OnBackPressedCallback`. The field and its release call should use that type's readable names, matching the other browse and form fragments. Back handling must behave exactly as it does now.

Today `SearchInputFragment` declares `backPressedCallback` as `qn` and builds it from `BackPressHandler(this)`. On landing searches, the toolbar activates search and the callback is registered with the activity's dispatcher, typed `qr`, through `e(new dai(...))`. `onDestroyView` then calls `f()` before `resetSuggestionFetch()` and `super.onDestroyView()`. Nothing in those names says that `f()` detaches the callback, so I want the field and the local in the landing path typed as `OnBackPressedCallback`, and the release written as `remove()`.

I am leaving the registration path itself alone: the `qr` dispatcher, the `e(...)` call and the `qm` handle. Rewriting it to a different dispatcher API would risk changing when and how the callback attaches. I still need to confirm that `e` resolves on the new declared type and that `BackPressHandler` extends `OnBackPressedCallback`. `TopLevelBrowseFragment`, `LibraryBrowseFragment` and `MultiselectFormScreenFragment` get the same retyping. `ContentUpdateListener` reads `fragment.backPressedCallback`, so its local type has to follow. The release call keeps its position ahead of `resetSuggestionFetch()` and `super.onDestroyView()`. Non-landing searches never register the callback but still reach `remove()`, and that is probably harmless. A test should check two things. On a landing search, back is intercepted, and after the view is destroyed the handler no longer fires. On a non-landing search, destroying the view runs cleanly.